Several fragment files import Kotlin runtime types like Lazy, Unit, Triple, EmptyList, Function0 and Intrinsics from packages such as core, collection, function and jvm rather than their real Kotlin packages. Those imports should point at the actual Kotlin standard library so the code resolves and compiles consistently.

In this fragment, Lazy, LazyKt, Triple and Unit come from a package named core, EmptyList from collection, Function0 from function, and Intrinsics from jvm. The file already imports kotlin.LazyThreadSafetyMode elsewhere, so it mixes real Kotlin paths with these unclear short ones. The classes being referenced are the Kotlin stdlib ones: kotlin.Lazy, kotlin.LazyKt, kotlin.Triple, kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The fix is to repoint each import to those packages. I leave the class names and their uses alone, and I don't add wrapper types.

The same problem shows up with different prefixes in many sibling fragments, such as stdlib, mk, runtime and kotlincore. Those need the same treatment, and where the Koin Qualifier is imported it should become org.koin.core.qualifier.Qualifier. Imports like reactive.Observable and action.Action stay as they are here, though probably they deserve a later look. The check is that every touched fragment compiles against the real stdlib, with no leftover references to the old prefixes.